The Dropbox folder-creation task, like the other Dropbox tasks in this package, refers to the client, its methods and its error types through short, unclear names such as a_2, a() and b.j. Nobody reading it can tell which Dropbox call it makes or which failure it checks for. It should be written against the Dropbox SDK's normal public v2 client and files API, so the code is readable and maintainable. Behaviour must stay the same, including the separate log message when something already exists at the path.

Right now the task stores a com.dropbox.core.e.a_2 client and calls client.a().a(path) for each path. It catches com.dropbox.core.e.b.j, and keeps the last failure in error. In onPostExecute it checks errorEx.a.b() and errorEx.a.c().c() to decide whether to log "Something already exists at the path." None of these names say what they mean. So I map them onto the SDK's named API. The client becomes DbxClientV2 and the call becomes files().createFolder(path). The caught type becomes CreateFolderErrorException. The conflict test becomes errorValue.isPath() plus getPathValue().isConflict(). I keep the single createFolder call rather than reaching for a different endpoint, because the task only needs the same one-call shape. The broader catch of Exception stays as it is, so any other failure is still recorded.

The constructor's parameter type changes. Whatever builds these tasks, probably DropboxFileSource, must now hold and pass a DbxClientV2, so that still needs a look. The delete, move, download, upload and metadata tasks move to the same types so the client type is consistent everywhere. A test should pin down three things. A path conflict produces the "already exists" log. Other create errors still end up in error. With several paths, a failure on one does not stop the others, and only the last error is kept.